Opening a downloaded PDF currently builds its intent through a helper in coil's image-decoding package, which has nothing to do with the built-in PDF viewer. The PDF opener should use a PDF-viewer-specific helper so the code reads correctly and stops depending on an unrelated image library.

At present, PdfDownloadFileOpener checks whether the mime type is in mimeTypes. If it is, it hands DaggerKt.tryStartActivityNewTask an intent that DecodeUtils.makeIntent builds from the application, the file path and the "downloads" source tag. DecodeUtils sits under coil.decode, so the PDF viewer intent is coming from an image library's namespace. Around the project the same class also holds contact cursor getters, and those are moving to their own home as well. I move makeIntent into a pdf package helper, PdfViewerUrlHelper. I do not inline it, because the download notification controller builds the same intent (with a null source) for PDFs on atLeastV, and both callers should share it.

In this file the change is only the import and the call site. The arguments and the Recorder$$ExternalSyntheticLambda2(22) callback stay as they are, and so does returning true whenever the type matches. A test should confirm that a matching PDF mime type still starts an intent carrying the file path and the "downloads" source, and that non-PDF types are left to other openers. I still need to check for any remaining DecodeUtils.makeIntent callers.